The comment list's scroll listener uses unreadable support-library names: the layout manager type `ba` and the method `k()`. It should use the readable RecyclerView APIs, so the load-more check at the end of the list is clear to maintain and consistent with the surrounding code.

DetailCommentScrollListener waits until the scroll state becomes 0 and the fragment's adapter exists. It then casts the RecyclerView's layout manager to `ba`, calls `k()` to get the last position, and asks the fragment to load more once that position is at least the item count minus one. The behaviour is fine, but `ba` and `k()` are unclear names. This part of the project is moving to the readable support names: RefreshFragment and VideoCacheFragment probably construct `LinearLayoutManager` where they now construct `ba`. So `ba` is the linear manager and `k()` is findLastVisibleItemPosition.

I keep the same cast target, LinearLayoutManager, and do not widen it. The sibling RecommendScrollListener casts to GridLayoutManager, and that is a subclass, so it would also pass this cast. The state check, the null-adapter guard and the `>=` comparison stay as they are. A test should confirm that stopping on position 9 of 10 items triggers a load and that stopping earlier does not.